In CollinsFragment, the second parameter of createEntryView is named `id`, but it holds the zero-based position of the sense in the list. That misleads readers into taking it for a view or resource id. It should be renamed for readability, with no change in behaviour.

createEntryView in CollinsFragment takes a TranEntryModel and an int called `id`. It only uses that int to set the order label to `id + 1`, and its own comment says the value is zero-based with the displayed number starting at 1. So the value is a position, and `id` is a poor name in Android code, where the word usually means a view or resource identifier. ConciseFragment's createEntryView already calls the same parameter `index`. Renaming it here makes the two fragments read the same and fits the wider naming cleanup around it.

This is a pure rename. The label text, the early return of null for an empty list or blank translation, and the handling of the first entry all stay as they are. Callers pass the value by position, so they need no change. There is no behaviour to test, so a compile plus a quick check that the first sense still shows "1" is enough.